Opening the mileage screen crashes when no user record is stored locally, for example after logout or before login. Instead of crashing, the screen should treat a missing user as a failed step-data load and show its normal failure state.

In `getStepData`, once the network check passes, the code calls `UserInfoDBUtils.getInstance().query().getUserToken()` directly. If `query()` returns null because no user is saved, this throws a NullPointerException and the app crashes. The network check only guards connectivity, not the presence of a logged-in user.

I will check `query()` for null before posting. When there is no user, I call `mView.setFailData(type)` so the view shows the same failure it would for a failed request, and I pass `type` along. Skipping the request silently would leave the screen stuck, and sending a null token would just give a predictable server error. `closeNoNet()` still runs first, which is right because the network is up. Other presenters probably read the token the same way and need a look too. A test should pin down that with no stored user, `setFailData(type)` is called, no post happens, and nothing throws.